The music presenters' method names do not match what they do, and it keeps misleading whoever reads the player code. The call used for "next track" is named after seeking. The handler for the "last" event calls a method named requestNext, which actually loads the previous track. Status reports go through a method named requestPlay. The call made after TTS finishes is named requestPrevious, but it fetches the content audio. The wanted outcome is that every presenter call and result callback is named for what it really does, with parameters named plainly. Playback behaviour must stay exactly as it is.

Today the fragment drives playback through several presenters whose method names do not describe their behaviour. `musicSeekPresenter.requestSeek(profile, deviceId, n)` just forwards to `model.loadNext`. The next button, the notification "next" event, play errors and normal completion all use it. `musicNextPresenter.requestNext` forwards to `model.loadPrevious` on a `PlayerPreviousLoader`, and `onMusicPlayLastEvent` calls it, so "last" silently means previous. `statusReporter.requestPlay` forwards to `model.reportStatus`. After TTS finishes, `musicPreviousPresenter.requestPrevious` is called. The comment next to that call says it requests the content audio, and the equivalent call in the other fragment is logged as requesting content. The parameter names `data`, `index` and `info1` say nothing either.

The cause is plain naming drift. The behaviour is correct, but each name promises a different operation, so the code reads as buggy when it is not. For example, "last" appears to call next. I want the names to follow the model methods each presenter delegates to, because that is what the call really does. So `requestSeek` becomes `requestNext`, `requestNext` on the next presenter becomes `requestPrevious`, `requestPlay` becomes `reportStatus`, and the TTS-finish call becomes `requestContent`. The result callbacks follow the same scheme: `showSeek` becomes `showNext`, `showNext` becomes `showPrevious`, and `showPlay` becomes `showStatusReported`. The parameters become `deviceId`, `type` and `statusReport`.

Another option would be to leave the presenters alone and swap which presenter each handler calls, or to rename the presenter classes. That would move behaviour around, or cause a much wider rename, in order to fix what is really just a label problem. Some mismatches stay in place: `MusicNextPresenter` now exposes `requestPrevious`, and `MusicSeekPresenter.showNext` still calls `view.onMusicPrevious`. I am accepting those for now. The view callback names and class names are a separate, larger change. Renaming only the presenter surface keeps every runtime path identical.

The main risk is changing behaviour by accident. Every call site must keep the same receiver, the same arguments and the same order. The 0/1 `type` argument also keeps its meaning: 1 after a failed skip and for explicit next, 0 otherwise. That split depends on `errorCount >= 1` in the error and completion handlers. The comments that say "seek argument" or "seek 0" need to say "type" so they stay accurate. In `MusicPlayerService`, the `reportPending` guard must still be cleared right after each status report. Its doc comment names the reporting method, so that comment changes too.

Beyond this fragment, the same calls appear in the other fragment and in `MusicPlayerService`, and they all have to move together or the build breaks. The loaders that call back into presenters probably invoke `showNext`, `showSeek` and `showPlay`. `PlayerPreviousLoader` and the status reporter loader in particular need a look so their callbacks use the new names. The presenter behind `musicPreviousPresenter` and `turnReporter` also needs its method renamed to `requestContent`, and I should check how it names its model call.

For testing, compiling the project catches any call site I miss. Beyond that, a test should mock each model and check the forwarding. `requestNext` should reach `loadNext` with the same profile, deviceId and type. `requestPrevious` should reach `loadPrevious`. `reportStatus` should pass the report object through unchanged. Each `show*` method should still reach the same view callback as before. A fragment-level check would help too: it should confirm that the "last" event still loads the previous track and that completion still sends type 0 when `errorCount` is below 1.